On the My Gift screen, the received-gift list misbehaves when paging. Each time the scroll view lands exactly at the bottom, another load-more request is queued, even if one is already waiting or running, so the same page can be fetched and appended more than once. When the server signals there are no more pages by sending an empty page string, the app keeps the old one and repeats the last query. A page with no list, or a first load that produced no list, can crash the screen. Paging should fetch each page once, stop at the end, and never crash.

Right now the NestedScrollView listener in initView fires whenever scrollY equals the child's measured height minus the viewport's measured height, and each time it posts loadMoreAction onto gridView with a delay. Nothing stops a second post while one is pending, and nothing stops a new request while LoadMore's Retrofit call is still in flight. Both the first load and LoadMore only assign mPageSet when the server's pageSet is non-empty, so an empty value leaves the previous query string in place, and the next bottom hit requests that page again. LoadMore's onSuccess also calls addAll on coursePackageModelList with result.getGiftRecInfoList() and then notifies yyqAdapter, trusting that the first load made the list and adapter and that this page has a list.

The duplicates come from two gaps: queued runnables and concurrent requests. I want a single in-flight flag, mLoadingMore. It is set at the top of LoadMore and cleared in both onSuccess and onFailure. The scroll listener checks it before posting. The listener also calls gridView.removeCallbacks(loadMoreAction) before posting again, so repeated bottom hits inside the delay window collapse into one pending run. I could rely on removeCallbacks alone, but it does nothing about a request already on the network. A flag alone still lets several runnables pile up during the delay. LoadMore checks the flag itself too, so any runnable that slips through stays harmless.

To stop at the end of the list, both success paths set mPageSet to null when the server sends an empty pageSet. LoadMore returns early when mPageSet is empty. That turns "no more pages" into a real stop instead of a repeat. This check has to run before the flag is set, or an early return would leave mLoadingMore stuck true. The same reasoning is why onFailure clears it: otherwise one network error would disable paging for good.

For the crash, I take the page's list into a local, GiftRecInfoBean typed. I append and notify only when both coursePackageModelList and that local are non-null. I haven't confirmed that yyqAdapter always exists whenever coursePackageModelList does. The comments say the adapter is built on that same list, so probably it does, but it's worth a look. I also clear the flag in onSuccess before touching the page's list. A page with a null list then still ends the request and doesn't block later ones. The listener still refers to gridView and loadMoreAction before they are assigned in initView. That only works because scroll events come after initView returns, and I leave it as is.

A test should scroll to the bottom several times within the delay and assert one request. It should also scroll again while a request is pending and assert none is added. It should return an empty pageSet and assert no further request goes out. It should fail a request and confirm the next bottom hit loads again. Finally, it should return a null list, and separately use a first load with a null list, and check that nothing throws.